In the report, when the owner changes and the new owner's first hours-type code matches the previous one, that first group's subtotals (hours, net and gross amounts) carry over the previous owner's sums. Each owner's first group subtotal should start from zero so the printed totals are correct.

In the owner-change branch, I close the previous owner's last hours-type group with ispis_kraja_vrsat, start a new page, and print the new owner's header. I then set old_sifvrsat to w_sifvrsat and reset brojac_vrsat, so the po_zanima block below sees no change and does not print a duplicate group header or an early subtotal. The catch is that s_brsat, s_netizn and s_brutizn are only zeroed in po_zanima when sifvrsat differs, so they keep accumulating across the owner boundary and inflate the new owner's first subtotal.

I could instead let po_zanima handle the reset by not overwriting old_sifvrsat. That would bring back the duplicate header and the premature subtotal. So I zero the three s_ sums right where brojac_vrsat is reset, and I update the comments to match. A test should have two owners whose adjacent rows share the same sifvrsat, and check that the second owner's first subtotal covers only that owner's rows.